The add-address screen's area picker (province, city and district wheels in a popup dialog) is still built on an older wheel widget and dialog whose API is single-letter calls. Meanwhile its change listeners already implement the newer wheel library's listener interface and expect that library's wheel type, so the picker no longer fits together. It should run entirely on the newer wheel library and its iOS-style alert dialog, matching what the confirm-order screen uses. Picker behaviour must stay the same: three visible rows per wheel, the same title and buttons, and correct area text and ids.

Right now the picker inflates the wheelcity layout and casts the three wheels to the older WheelView. It configures them with calls like a(), f() and e() whose meanings are unclear from the names alone. It registers ProvinceWheelListener, CityWheelListener and DistrictWheelListener, then builds the dialog through another class with the same kind of chained calls. Those listeners implement the newer OnWheelChangedListener, and their onChanged already takes the newer WheelView. Handing them to the older wheel, and passing the older wheels into them, cannot line up. That mismatch is the real problem; the unreadable call names just make it harder to see.

I'm moving the whole picker to the newer package and using the names its API provides. setVisibleItems(3) sizes each wheel. setViewAdapter attaches the CountryAdapter. addChangingListener registers the three listeners. setCurrentItem(0) sets the start position and getCurrentItem reads the current one. The dialog becomes MyAlertDialog: builder(), setTitle with the existing "选择收货地区", setView, setNegativeButton "取消" with AreaCancelListener, setPositiveButton "保存" with AreaSaveListener, then show(). I'm mapping each old call to the newer one by the role it plays at its call site. It is tempting to keep the old wheel and write adapters between the two listener types. That would leave two wheel libraries in the screen and keep the unreadable calls, so I'm doing a straight switch.

CountryAdapter now extends AbstractWheelTextAdapter. The constructor sets the item text resource to R.id.wheelcity_country_name. It overrides getItem, getItemsCount and getItemText, and getItemsCount still returns 0 when the province list is null. setWheelItems builds an ArrayWheelAdapter of Region, sets its text size to 18, attaches it and resets the wheel to 0. I'm also renaming the parameters and locals in refreshWheels and updateAreaText (wv_index1, item2, child3List and so on) to province, city and district names, so the listener code reads the same way.

The order inside refreshWheels matters and has to stay as it is. The city and district adapters are replaced first, and only then are the three positions read. Because setWheelItems resets to 0, the area text always reflects the new first city and first district. Districts still come from the province's first city. A null or empty list leaves that wheel's previous items in place. refreshWheels still dereferences the first child without a null check, and that path probably needs a separate look. updateAreaText keeps its catch, so a bad index or a missing level leaves areaText and the ids unchanged.

Other places need the same switch. ConfirmOrderActivity has its own fillRegionWheel and CountryWheelAdapter on the old classes, and it reads positions with e(). The three listener files should import the newer WheelView instead of the old one, and the city and district listeners should call getCurrentItem. Any remaining references to the old wheel or dialog packages in the project still need to be checked before the old dependency can go.

A test should open the picker and check the initial state: the first province, its first city and that city's first district appear in areaText, and provinceId, cityId and regionId are set to match. Changing the province should refill cities and districts and reset both to position 0. Changing the city should refill only districts. Save and cancel should reach their listeners.